The test-side launcher class Start checks the progress indicator's visibility using the fully qualified android.view.View name inline, which is noisy and inconsistent with how other Android types are referenced in the file. The check should read cleanly, with behaviour unchanged.

In Start, after launching the category list activity with the intent built from the tags and packages extras, the code compares activity.progress.visibility against android.view.View.VISIBLE to decide whether to append " (loading)" to the screen header it prints. Every other Android type there, such as Intent, comes in through an import, so the inline fully qualified name stands out and makes the expression harder to read.

I'll import android.view.View alongside the existing android.content.Intent import and use View.VISIBLE in the comparison. It is the same constant, so the printed output and the stub.stop() call afterwards stay exactly as they are. I should check that nothing else in the file declares or imports a different View that would clash. No other files need changes. No new test is needed beyond confirming that the file still compiles and prints the same screen dump.